The fragment MVP base class forces every subclass to implement its two factory methods for the presenter and the view under fixed names. It also exposes the view cache under a single field name. Many existing fragments use other names for the cache and for those factory hooks, so they do not fit the base class as it stands. I want such fragments to work without being renamed. When no view is supplied, the fragment itself should serve as the view. The activity base class needs the same treatment so both stay consistent.

Right now BaseMVPFragment declares createPresenter and createView as abstract. In onContentViewCreated it builds one ViewCache over getContentView() and stores it only in helper. A subclass that overrides a differently named hook, or reads the cache through another field name, either fails to compile or never gets called. Renaming every subclass is the alternative, but it touches far more code than adapting the base.

So I make both factories concrete and have each delegate down a chain of alternative names. Whichever link a subclass overrides wins, because the chain stops there. The presenter chain ends in getFragmentPresenter returning null. The view chain ends in getMvpViewDelegate, which casts this to V. That cast is unchecked, so a fragment that does not implement V only fails later, where the result is used as a V. A fragment that overrides no presenter hook still gets null. The code that attaches the presenter probably dereferences it, so that path needs a look. The cache fields are declared together and assigned the same new ViewCache in one chained assignment. They all share one instance until a subclass reassigns one of them, and the others do not follow. BaseMVPActivity gets the matching change with its own set of names, so the two base classes stay aligned.

A test should check several things. A fragment that overrides only a deep link, such as getFragmentPresenter or getViewImpl, should get its presenter and view through createPresenter and createView. With no view override, createView should return the fragment itself. After onContentViewCreated, helper and every alias should refer to the same ViewCache.